In the return application screen, the code behind the image picker carries a misleading name. The camera-or-album option list is called `cities`, which looks copied from elsewhere, and a throwaway local sits in the loop that adds selected images. Both make the code harder to read. I want names that say what they hold, with no change in behaviour.

When the user taps the add tile (an `ImageModel` of type `ImageType.BUTTON`), the screen builds a `CircleDialog` whose entries are "拍照" and "从相册选择". The array holding them is named `cities`. It has nothing to do with cities; it is just the option list handed to `setItems`. I'll rename it to `items`, which matches the parameter it feeds. It is local to that click handler, so only its declaration and the `setItems` call need updating. The lambda still sends position 0 to `selectImagesCamera()` and the other position to the album branch, and that stays the same.

In the result handling, each `LocalMedia` path is stored in a local `path` and then used once to build `new ImageModel(ImageType.IMAGE, path)`. I'll pass `localMedia.getPath()` straight in. Nothing else uses `path`, so this changes nothing.

This is a readability cleanup only, with no logic change. No test needs to change. A quick manual check is enough: open the picker dialog, pick from the camera and from the album, and confirm the images still show up.